The add-to-cart code in the product grid item model does not build. Both places that create a `TopsUpdateCartItem` pass named arguments (`productName`, `qty`, `showNotification`, `alcohol`, `options`, `googleTrackingLabel`, `shopBy`, `temperature`) that do not match the constructor's actual parameter names. The same kind of mismatch appears in other models and use cases across the project.

Each call should use the real parameter names so the project compiles again. Every value must still reach the field it is meant for, since cart updates and analytics tracking depend on these items being filled in correctly.

In `NewProductGridItemModel`, two relays build a `TopsUpdateCartItem` from the bound product when the add-to-cart quantity changes. Both map `topsCoreProduct` fields into named arguments. The only differences are a comment in the first call and an extra `originalPrice = topsCoreProduct.price` in the second.

Several of the named arguments do not match the parameter names on `TopsUpdateCartItem`: `productName`, `qty`, `showNotification`, `alcohol`, `options`, `googleTrackingLabel`, `shopBy` and `temperature`. Kotlin rejects unknown named arguments, so both calls fail to compile. Some of the names are also misleading. `temperature` is being fed `urlKey`. `googleTrackingLabel` carries `extensionAttributes.gtmData`. `showNotification` probably corresponds to the item's animation flag.

The fix that fits the code is to rename the arguments at the call sites to the declared names:
- `name` and `quantity`
- `shouldAnimation`
- `isAlcohol`
- `bundleOptions`
- `gtmData`
- `productListBy`
- `urlKey`

The values stay exactly as they are. I could instead rename the constructor parameters to match these call sites. However, other call sites, such as the wishlist grid model, are being moved to `name` and `quantity` as well. Keeping the declaration as the single source of truth avoids rippling changes into everything else that constructs or reads the class. Switching to positional arguments would also compile, but with this many fields of the same type, such as strings and lists, that invites silent swaps.

The main risk is mapping a value onto the wrong parameter of the same type, which the compiler will not catch. So I check each pairing by meaning:
- `shopBySectionName` goes to `productListBy`.
- `urlKey` goes to `urlKey`.
- `gtmData` goes to `gtmData`.
- The bundle-versus-simple `when` goes to `bundleOptions`: bundles pass their `bundleOptions`, simple products pass an empty list.

Arguments already matching, like `sku`, `price`, `unit`, `brand`, `category`, `imageUrlList`, `cloudinaryUrlList`, `searchTerm`, `queryId`, `categoryId`, `categoryPath`, `affiliation`, `itemListName` and `contentGroup`, stay untouched. The second call keeps its `originalPrice`.

The same mismatch exists elsewhere, so the build only goes green once those are fixed too:
- The wishlist grid model's `TopsUpdateCartItem` calls.
- `TopsWishListItem` in `LoadWishListUseCase`, which should use `wishListId` and `topsCoreProduct`.
- The `TopsProduct.copy` calls in `SearchProductUseCase` and `ComputeTopsProductAttributeUseCase`.
- The `FilterTracking` construction in `CategoryItemModel`.

`FilterTracking` deserves care because `filterName` exists both before and after with a different meaning. The attribute code moves to `filterType`, and the handled display name moves to `filterName`. In `InstantSearchController`, references inside the carousel builder are probably ambiguous with the builder's own members, so they need explicit `this@InstantSearchController` qualification.

Beyond a successful compile, a test should build the item through the model's relay for both a simple and a bundle product. It should assert that:
- `quantity` equals the emitted qty.
- `bundleOptions` is empty for simple products and equals the bundle's options for bundles.
- `productListBy` equals the section name.
- `urlKey` and `gtmData` carry the product's values.
- `shouldAnimation` is true.
- `originalPrice` is set on the second path.